Several helpers use placeholder names that say nothing about what they hold. Examples are `temp` for a minutes offset, `a` for a calendar, and `t` for an asset file name. This makes the time utilities and resource loaders harder to read and review. Each of these should get a name that says what it is, and behaviour must stay exactly the same.

In TimeUtil, `dataForTime` takes an Int called `temp` and adds `temp * 60 * 1000` to the parsed timestamp. So `temp` is really a number of minutes, which only the Chinese comment above the function hints at. `getMonthLastDay` keeps its Calendar in a variable named `a`. It sets the year and month (month minus one, since Calendar is zero-based), sets the date to the first, rolls back one day, and returns the date field. The other loaders have the same problem with names like `t`, `temp`, `i` and `cacheHeaderOkHttpORequest`, and in one place `oldETag`/`newETag` actually hold LAST_MODIFIED values. I'll rename these to `minutes`, `cal`, `fileName`, `bytes`, `cacheModified`/`netModified` and similar.

This is a rename only, with no logic change. One risk is Kotlin named arguments. If any caller passes `temp =` to `dataForTime`, or `t =` to the `DefaultAssetLoader` constructor, it will stop compiling, so I still need to search call sites. Renaming the lambda parameter label `i` to `bytes` doesn't affect callers. Existing tests, if there are any, should still pass. A quick test could pin down that `getMonthLastDay(2024, 2)` returns 29 and that `dataForTime` adds the minutes offset correctly.